The work-mode selection view binds its layout against the wrong view. It hands its own container to the binding instead of the layout's root. That can break, or quietly misbind, the work-mode screen at startup. The screen should bind from the layout's own root so it shows reliably and can be covered by tests.

Today the init block calls inflater.inflate(R.layout.select_work_model, this) and passes the result to SelectWorkModelBinding.bind. With a non-null root and attachment, inflate returns the root, which is this FrameLayout, not the layout's top view. So bind receives the container. The generated bind probably casts its argument to the layout's root type and exposes it as getRoot(). That means either a ClassCastException, if the layout's root isn't a FrameLayout, or a binding whose root is the wrong view.

Using the binding's own SelectWorkModelBinding.inflate(inflater, this, true) still attaches the layout inside the FrameLayout. It also builds the binding from the inflated layout root, and it drops the R import. A manual findViewById-style workaround would be more code for the same result. I should check that select_work_model has no merge root, since the binding generated for a merge-root layout has no three-argument inflate. updateView still runs after binding. A Robolectric test that opens the work-mode screen should pin down that the view inflates without error and that its controls respond.